The camera view classes check the view mode with bare numbers: 3 means the full-screen view and 4 means the in-list thumbnail view. The same literals also appear in the factory calls from the full-mode activity. This is hard to read and easy to get wrong. The mode values should be named once and used everywhere. Every camera type should behave exactly as it does today.

In the Foscam HD view, `mode_view` is compared against literals. When it equals 3, the first decoded frame sends save/record enabled, once per view, and `stop()` sends them disabled. When it equals 4, `play()` creates `LocalThread_ListCamera_Foscam_HD` and starts the view paused. The other views carry the same magic numbers. The DVR, Dropcam, MJPEG, Foscam H264 and Toshiba views pick thread type, frame size, audio setup and the first-frame fps and save logic from them, and the full-mode activity passes 3 or 4 into `CameraFactory.creat`. Because the numbers repeat across files with no single definition, a mistyped value would compile without complaint.

I want named constants on `CameraFactory`, where the mode enters the system: `TYPE_MODE_FULL` and `TYPE_MODE_IN_LIST`. They must be compile-time constants holding the same values, 3 and 4, so the `switch` cases in the MJPEG and Toshiba views still compile and nothing changes at runtime. I'd rather do this than convert to an enum, because `mode_view` is an int passed through the constructors and the factory, and an enum would spread the change much further. Any remaining `mode_view` literal still needs a look, along with the default switch branches. A test should pin down the behaviour by mode: full mode enables save and record on the first frame, list mode starts paused with the list thread, and the constants keep their old values.